On the hub login screen, the "need help" button near the bottom does nothing when tapped, and it shows an empty label. Users who are stuck logging in have nowhere to turn from this screen. The button should show a proper label and take the user to a help screen. Separately, the auto-sizing text used on this screen is laid out against the full incoming constraints. That is wrong for measuring text that has to fit, so the sizing should be checked properly.

Today the TextButton tagged "needHelp" in HubUserLoginUIContent has an empty click handler inside An.click and an empty Text as its content. I'm adding an onNeedHelp callback parameter, defaulting to a no-op like the other callbacks, so previews and non-Activity contexts keep working. HubUserValidationUi wires it to viewModel.needHelp(), and needHelp() navigates to NeedHelpRoute through the routeNavigator, the same way the other routes are reached. I'm keeping the analytics wrapper so the click is still tracked. For the label, I pass content = needHelpButtonContent instead of an inline lambda. That is a composable defined elsewhere, probably so it can hold the string resource and styling. I still need to make sure it exists with the RowScope content signature, and that NeedHelpRoute is registered in the navigation graph.

In AutoSizeText, the Paragraph is built with the layout's constraints passed straight through. Paragraph doesn't take a minimum size, and the height limit is already compared afterward, so passing the incoming min and max heights is wrong. I construct Constraints(maxWidth = constraints.maxWidth) so only the width bounds the layout, and I note why in a comment. A test should check that tapping the button triggers navigation to the help route. It should also check that AutoSizeText still shrinks the font when the text would overflow a fixed height, and that it doesn't crash under a non-zero minimum width.